When a wrong passcode is entered, the listener that plays the "wrong" animation turns the four passcode dots red by calling helpers with unclear names under `b.i.e.a_2`. This works out to plain drawable loading, but nobody can tell that from reading it, and it depends on helper classes the project should not keep. The dots should still turn red on a wrong attempt. The code should load them through the standard AndroidX way of fetching a drawable, so the lock screen stays readable and maintainable.

Right now `onAnimationEnd` in `WrongPasscodeAnimationListener` does four things. It hides `overlayView`, sets `tipText` to `wrongTip`, loads `R.drawable.pass_button_red` into each of the four dots, and then starts the animator from `createWrongAnimator` on `dotsLayout`. The first dot goes through `b.i.e.a_2.d(...)`. The other three go through `b.i.e.a_2.c_2.b(...)`. Every call passes the view's context and a drawable id, so they are probably all the same "get a drawable for this context" helper, reached by two paths whose names are unclear. I'll replace all four with `ContextCompat.getDrawable(context, id)` and import `androidx.core.content.ContextCompat`. I'm not adding a small local helper. The other passcode listeners (`PasscodeSetAnimationListener`, `DeleteDigitClickListener`) and the new `PasscodeView` take the same `ContextCompat.getDrawable` route, so one idiom across the package is better than another wrapper. The import currently lands between `android.view.View` and `android.widget.Toast`. That is harmless, but I may tidy it.

Nothing else in this method should change. The tip text, overlay visibility and the follow-up animator stay as they are. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, but `pass_button_red` is a real resource, so that isn't a concern. I still need to check whether anything else depends on `b.i.e.a_2`, so that the helper classes can be dropped. A test should confirm that after the wrong-passcode animation ends, all four dots show the red drawable and the tip reads the wrong-passcode text.